The student user model uses names that disagree with each other and with the layers that fill it. The network mapper writes `jobsCount` while the database mapper writes `jobCount`. `siretDefinitive` is fed from `isSiretDefinitive`, with a comment explaining the mismatch. Address activity is called `default`. Image fields are plain `picture` or `icon` even though they hold URLs. The lists carry an "all" prefix. Every mapper and caller has to remember these translations. The model should use one consistent set of names that describe what each field holds. All existing values and fallbacks must stay exactly as they are.

Today the network user mapper builds a `User` with `picture`, `pendingPicture`, `jobsCount`, `siretDefinitive`, and the three lists named `allQuitReasonItems`, `allSettingsLinkItems` and `allEditionLinkItems`. For addresses it sets `default` from the network `active` flag. For settings links, edition links and quit reasons it sets `icon`. The database mapper fills the same model but already says `jobCount`, and it needs a doc comment to explain why `siretDefinitive` is read from `isSiretDefinitive`. Two producers of one entity speak slightly different vocabularies. Any reader of `User` has to guess whether `picture` is an image or a URL, and whether `default` on an address means "default" or "active".

The root cause is that the domain names drifted from the source fields. I want the domain entity to be the single vocabulary. That means `pictureUrl` and `pendingPictureUrl`, `jobCount`, `isSiretDefinitive`, `quitReasonItems`, `settingsLinkItems` and `editionLinkItems`. Each item type gets `iconUrl`. On `AddressItem` I use `active` and `id`.

I could leave the domain names alone and add deprecated aliases, or adapt the network and database classes to the domain. The network names mirror the JSON, though, and aliases would keep both vocabularies alive. A straight rename on the domain side is simpler, and the compiler will flag every stale reference.

The behaviour of the network mapper must not move. Every `?: ""`, `?: 0`, `?: 0.0f` and `?: false` fallback stays on the same source field. `isSiretDefinitive` still passes through nullable, as the leading comment says, and I only update the field name in that comment. `trackingEnabled` still defaults to true, and a missing tracking object still becomes an empty `JSONObject`. Address activity still comes from `networkAddressItem.active ?: false`; only the target name changes.

For `AddressItem` I am rewriting it as a Kotlin parcelable data class. It has an `active` property plus an `isActive` accessor with a JVM setter name `setIsActive`, so callers that use the `isActive`-style accessors can probably stay unchanged. `isSelected` stays a separate adapter selection flag. The parcel write and read order must match field for field, including the two booleans.

Beyond this file, the database mapper gets the same renames and can drop its explanatory comment. Its address mapper should accept a plain `List`, and `addressId` becomes `id`. The repository's named arguments to the API and DAO also need to match their current parameter names: `automaticBankTransfer`, `dbUserEmbedded` and the `dbUser*` lists, `networkPushSettingInformation`, and `file`. The Stream chat code that builds a chat user should read `pictureUrl`. Every other reader of the old `User`, `AddressItem` and item properties, including adapters and Java callers, still needs a look, since each one breaks at compile time.

Tests should pin the mapping itself. A fully populated `NetworkUser` should land each value in the renamed property. A `NetworkUser` with null scalars should yield the same defaults as before. `isSiretDefinitive` should stay null when the administrative block is missing. An inactive or null network address should give `active` false. Icons should arrive in `iconUrl` for all three item types. A parcel round-trip of `AddressItem` should keep `id`, the strings, `active` and `isSelected`.